Several SDK checks in SystemUtil, and in other classes, compare Build.VERSION.SDK_INT against bare numbers such as 27 and 20. This hides which Android release each gate means and makes version bugs hard to spot. The checks should name their releases while behaving exactly as they do now.

SystemUtil has two version gates. When loading system properties, it prefers the vendor SystemPropertiesEx class at SDK_INT >= 27. When reading the screen state, it calls isScreenOn below 20 and isInteractive otherwise. The comments explain the numbers, but the conditions are plain integer literals. I want them to say what they mean. The Build.VERSION_CODES constants do this with no change at runtime: O_MR1 is 27 and KITKAT_WATCH is 20. They are compile-time constants, so the comparisons stay identical, including the boundaries. The check is still >= for the properties path and still strictly < for the isScreenOn fallback. I considered wrapping the checks in helper methods, but that adds indirection for nothing. The named constants are the usual Android idiom and are enough.

The same cleanup belongs in the other classes that use literals. HttpsCerUtils uses 26 (O). AdWebView uses 21 (LOLLIPOP) twice. Form uses 29 (Q) in both its parcel read and write paths. HiAnalyticsUtils uses 28 (P) and passes a raw 0 as the SharedPreferences mode, which should become MODE_PRIVATE. Each file may need the import checked. Since nothing changes at runtime, a test only needs to confirm the same branch is taken on each side of every boundary.